The analytics helper talks to the Flurry SDK through members named only `a`, `a()`, `b()` and an overloaded `a(...)`. Nobody can tell from the code which call checks the session, logs an event or ends the session. The tracker and its callers should use Flurry's named `FlurryAgent` API instead. Event names, parameters and the session-active guard must behave exactly as they do today.

Right now `AnalyticsTracker` guards each method except `isAnalyticsEnabled`, which returns it, with `a.a()`. From the Javadoc that is the "may we send anything" check. It logs `page_view` and `banner_ad` through the two-argument `a.a(name, params)`, and `endSession` calls `a.b()`. The names are unclear, and the same `a` means several things depending on argument types. That is error-prone. `a.a("package_name", ...)` in the launch listener looks almost the same as an event log but actually sets a session property. I map each call to its meaning. The guard becomes `FlurryAgent.isSessionActive()`, event logging becomes `FlurryAgent.logEvent`, and ending the session becomes `FlurryAgent.onEndSession()`. I keep every branch, key and value as it is, including `package_name` and the conditional `activity_type`. I also update the Javadoc so it names the real check.

This can't stop at the tracker. `AppLaunchListener` has to implement `FlurryAgentListener` with `onSessionStarted`, using `addSessionProperty` and `logEvent`. `MivorioApplication` has to call `FlurryAgent.init`. Any other callers still need a look. A test should pin down three things: nothing is logged and `endSession` does nothing while the session is inactive, the event names and parameter maps are unchanged, and `isAnalyticsEnabled` mirrors the session check.